In MainActivity, two local variables have confusing names. The "what's new" dialog setup after the GDPR check uses a list called soirItems and a dialog called wn. The add-EDT help prompt builder in showAddEDTHelp is called ttapTargetPrompt, which looks like a typo. These names make the code harder to read and search, and they invite copy-paste mistakes. I want descriptive, correctly spelled names that match what each variable holds. The app should behave exactly as it does now: same items, colors, texts and presentation option.

Right now the method that runs the GDPR check and showRateAppDialogActivity goes on to build an array of five WhatsNewItem entries. Each entry gets a title, a content string and an icon resource, and the last three have no icon (0). The method passes the array to WhatsNew.Companion.newInstance and stores the result in wn. It then sets the presentation option to IF_NEEDED, the title color and text, the button text, background and text color, and the item title and content colors, and finally calls presentAutomatically(this). The array itself is called soirItems. The name doesn't say what it holds, so a reader has to work out from the type that these are "what's new" entries.

showAddEDTHelp creates a MaterialTapTargetPrompt.Builder named ttapTargetPrompt. It sets the target, the primary and secondary text and a FastOutLinearInInterpolator. It adds a state listener that calls mViewModel.setIsFirstAddEdtHelpShow(false) when the state is STATE_DISMISSED, and then calls show(). The doubled "t" looks like a typo. It is also the kind of name a search for "tapTarget" might miss.

The need here is readability only. Nothing is broken at runtime. I'll rename soirItems to whatsNewItems, wn to whatsNew, and ttapTargetPrompt to tapTargetPrompt. Those names follow the types WhatsNewItem, WhatsNew and MaterialTapTargetPrompt.Builder, so the next person reading this needs no context. I thought about going further: pulling the dialog setup into its own helper, or chaining the builder calls. That would change the shape of the methods and make the review harder to check against the current behavior. A pure rename is easy to verify by eye.

Every use of each variable has to change with it. For the dialog that means the array creation, all five element assignments, the newInstance argument, the variable that receives its result, each setter call and the final presentAutomatically(this). For the prompt it means the builder creation, each setter and the final show(). One missed reference is a compile error, so the compiler catches any slip. All three are locals, so nothing outside these two methods can refer to them and no other file needs to change. The lambda parameters prompt and state don't clash with the new names. The same goes for mViewModel and the member names in scope, though a quick look at the class fields is worthwhile to make sure whatsNew doesn't shadow an existing field.

The behavior-sensitive parts must stay exactly as they are: the resource IDs passed to getString and ContextCompat.getColor, the icon IDs including the zeros, the order of the items, PresentationOption.IF_NEEDED, the android.R.string.ok button text, and the dismissal check against STATE_DISMISSED. I'm not touching any of those values, only the identifiers around them.

Because this is a rename, no new behavior needs a test. The app should still compile. Launching the activity should show the "what's new" dialog under the same IF_NEEDED rule, with five items in the same order, the same colors and the OK button. Triggering showAddEDTHelp and dismissing the prompt should still clear the first-show flag through the view model. If there is an instrumentation or UI test that covers either flow, it should pass unchanged. That is the best sign the rename touched nothing else.